The interface `RequestFactory3` is being renamed to `FaceDetectorFactory`, and code that consumes it still refers to the old name. The builder's `analytics` field, its `setAnalytics` setter and the `build()` precondition check must all accept the renamed type. Otherwise the project does not compile.

Today `ComponentBuilder` stores its analytics dependency as a `RequestFactory3` and takes that type in `setAnalytics`. `build()` calls `Preconditions.checkBuilderRequirement(this.analytics, RequestFactory3.class)`. The interface is being renamed to `FaceDetectorFactory`, and `ComponentProvider`'s constructor parameter is moving to the new name too. Every reference here has to follow or the build breaks. I could keep a deprecated alias under the old name, but a Java interface cannot simply be aliased. A second interface would split callers across two types, so a straight rename is cleaner. The interface keeps its `createRequest(RequestSpec)` method, so behaviour does not change.

The class literal passed to `checkBuilderRequirement` needs the new name as well. Its likely purpose is to label a missing-dependency error. If it kept the old name, that message would point at a type that no longer exists. Other callers of `setAnalytics`, or anything still importing `RequestFactory3`, need a project-wide search. A test should build with a `FaceDetectorFactory` supplied and expect success. It should also leave it null and check that the failure names the new type.